Unlock keys such as mine_coal, smelt, enchant_master, berserk, drill and regen are written out as bare string literals in several places: where the skill tree nodes are defined, in the lock checks for ore mining and block use, and in the ability checks for berserk, drill and regen. Nothing ties these copies together, so a typo or a rename in one place silently breaks the link. A node then grants a key that nothing checks, or a check waits for a key that no node ever grants. Each key should be defined once and referenced everywhere from that single definition, with no change to the key values or to behaviour.

Right now the skill tree builders pass unlock keys to big and ultimate as plain strings. In buildMining the ore nodes use "mine_coal" through "mine_debris", and u_drill uses "drill". In buildCrafting the furnace, blast, smoker, anvil, brew and enchant nodes use their own keys, and u_enchant uses "enchant_master". In combat, k_key uses "berserk", and in vitality, u_regen uses "regen". Elsewhere, LockManager.requiredMineKey and requiredUseKey return the same strings for matching blocks, and AbilityManager calls ProgressManager.hasUnlock with "berserk", "drill" and "regen". The only thing connecting a tree node to the code that enforces it is that two separately typed strings happen to be equal.

That coupling is fragile. If someone mistypes "mine_redstone" in the tree or in LockManager, the compiler says nothing. The node can then be bought and it still unlocks nothing, or the ore stays locked forever. The fix is to give every key one named constant in the skill package and have the tree, the lock manager and the ability manager all refer to it. A mismatch then becomes a compile error rather than a gameplay bug.

I'm choosing string constants over an enum on purpose. The tree's helpers and hasUnlock already take strings, and keys are probably stored per player as strings and may travel over the network. An enum would push changes into storage, serialization and every signature for no real gain. The constants must keep exactly the same values as today's literals. Otherwise existing saved unlocks would stop matching. So MINE_COAL stays "mine_coal", SMELT stays "smelt", and so on.

Some edge cases need care. Not every node carries a key: the small nodes and the bigCustom fortune and water nodes pass an EffectKind and amount instead, and v_key passes null, so those calls stay as they are. k_key is an ultimate with both a stat, ATTR_ATTACK_DAMAGE at 0.15, and an unlock. Only its key argument changes, so its contribution to totalFor(ATTR_ATTACK_DAMAGE) stays the same. ENCHANT_MASTER has no consumer in the LockManager or AbilityManager code I'm touching, so I should search the project for any other place that compares against "enchant_master" and switch it over too. The same goes for any remaining literal use of these keys, for example in commands, language files or client-side display code. Language files can't reference Java constants, so those simply have to keep matching.

Beyond this file, LockManager and AbilityManager each need the import and their literals swapped. The German javadoc comments there describe behaviour that doesn't change, so they stay. Since every value is identical, no data migration is needed.

A good test builds the tree and checks that every non-null unlock key on a node is one of the declared constants, and that each constant is granted by exactly one node. It should also check that requiredMineKey and requiredUseKey return the expected constant for representative blocks, including the deepslate ore variants and crying obsidian, and null for an unrelated block. A last check that the constant values equal the old strings guards saved player data against an accidental rename.